The companion helper on AppComponent that builds the "load my cards" use case is getting a name that says each call builds a new instance, in line with the other builders there. Every injector that calls it, including the switching-members one, must use the new name so the project still compiles.

Right now SwitchingMembersInjector gets loadMyCardUseCase by calling the static AppComponent.loadMyCardsUseCase(appComponent). It builds it next to the image loader, theme requester and company use case. The name reads like a getter for a shared object, but it most likely builds a new use case on every call. The API builder helper is being renamed in the same way, to createApiBuilder. So this helper becomes createLoadMyCardsUseCase. I could keep the old name as a thin alias, but then two names would exist for one builder, and the point of the rename is lost. Instead I update every caller: this injector and EditCardInfoActivityInjector, and a project-wide search for any others.

The same appComponent argument still goes in, so the wiring stays the same. One thing still needs a look. The helper body should stay the same, and whatever it returned before, fresh or shared, should stay that way. If anything relies on that instance being shared, the new name would mislead. A check should pin down that the project builds and that the switching-members screen still gets a working loadMyCardUseCase.